Several Robolectric test classes for the timetable screen each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, with only the retry limit differing. The duplication should go: every test should use one shared helper that behaves as before, keeping each test's own retry limit.

Today SidePanelTest has a private waitFor that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. It stops once done() holds or after 500 tries. SpoCurrentFragmentTest, TrainDocumentsTest, CrossingListTest and HeaderFragmentTest have the identical body with 500 tries. TimetableStartupLoadTest, TimetableRowsTest and XmlBaseActivityTest use 1500. I am moving the loop into a top-level function in the testing package, next to disposeCompositions and closeDatabase. It takes the try count as a parameter defaulting to 500 and keeps the same loop condition and sleep, so timing stays the same. The 1500-try classes keep a one-line private waitFor that passes 1500 through, so their call sites don't change.

In SidePanelTest I import testing.waitFor. The Looper and shadowOf imports go, because the loop was their only use here. Other files may still use shadowOf elsewhere and keep it; those probably need a look. No new test is needed: the existing tests exercising waitFor keep their behaviour.